The layout math for placing items on the seal canvas reads its width and height from its own pair of size fields. The background and frame scaling code reads from two other pairs. When these sizes disagree, placed elements stop lining up with the scaled background and frame. I want one canvas width and one canvas height that every part uses. Layout positions, centres and padding should then match the bitmaps drawn under them at any screen size.

Right now `LayoutCalculator` splits the canvas into a 36-step grid. `baseY` and `left` are scaled by `DrawConfig.horizontalUnit`. `baseX` and `top` are scaled by `DrawConfig.verticalUnit`. Padding comes off depending on `codeVertical`, `codeHorizontal`, `posVertical` and `posHorizontal`. Meanwhile the pickers scale backgrounds and frames to `layerWidth`/`layerHeight` in one place and `bitmapWidth`/`bitmapHeight` in another. That makes three size pairs for what is really one drawing surface. Unless every setter keeps all three in step, layout cells drift away from the bitmaps. The simplest fix is to have everyone read a single width/height pair for the canvas. Adding more syncing code between the old fields would fix today's drift, but the next writer could easily break it again.

In this class I swap `horizontalUnit` for the canvas width and `verticalUnit` for the canvas height. I change nothing else: the `/ 36` divisions, the multiply-then-divide order (which matters if these values are ints), and the padding branches all stay as they are. I also keep the existing pairing of ratios to axes, even though `baseY` pairing a vertical ratio with the horizontal size is unclear to me. Rewiring axes here would change behaviour rather than just unify the source.

Every other reader and writer of the old size fields has to move too, and whatever code sets the canvas size needs checking so it fills the new pair. A test should give a known canvas size and check `left`, `top`, `centerX` and `centerY` for the code-1 and non-code-1 cases. It should also check that a scaled background matches those dimensions.